The install wizard has no test for a first run made while the device is offline and driven through the wizard's action bar menu, which is how a user actually taps through it. An offline install could silently break: a step could fail to advance, the reserved session rows could go unwritten, or the finished flag could never be set. I want a test that covers this path from the first launch to the main screen. It should confirm that the wizard content sits below the bar, that the user is told there is no connection, and that the app still ends on the review screen.

The existing tests in this class start the main activity, follow the intent it fires into the settings install wizard, and finally check that a fresh main activity has a session id of `NLV.maxItems + 1` and shows `Screen.SCR_REVIEW`. None of them cuts the network, and none of them presses the wizard's menu items the way a user would through the action bar. I am adding only a test here and changing no production code.

To press the real menu items, I need the menu that the action bar holds, not a menu I build myself. The wizard uses the framework action bar, so I plan to look up the system `action_bar` id through `Resources.getSystem().getIdentifier` on the decor view, cast the result to `android.widget.Toolbar`, and read its menu. I could call `onOptionsItemSelected` with a made-up item instead, but that would skip the inflation and the item wiring this test is meant to cover. I will keep the lookup in a small static helper, because the test needs the menu many times.

For the offline setup, I clear the active network info on the shadow `ConnectivityManager` before anything starts. I reach the steps through the `FragmentWizard` mounted at `android.R.id.content`. My first check is that the top of its parent view equals `getActionBar().getHeight()`, so the content is not hidden under the bar. Then I apply page 0 and fire `menuApplyT1`. After settling, the pager should be on item 2, which means the flow goes straight past page 1. Next I apply page 2 and fire `menuApplyT3`. After settling, the latest toast should be `R.string.noInetConexion`.

The most important part is what still gets written while offline. The `session` table should hold 8 rows, and the row at `_id = NLV.maxItems` should carry the notes "FIRST REVIEW record". That pins down that the reserved rows do not depend on connectivity. I also check that `menuStats` is present in the bar. I confirm that `menuHelp` fires an intent whose `help_chapter` extra is `Screen.HELP_WIZARD`. Finally, `menuApplyT4` should set `installFinished` in prefs.

The test ends the same way the existing one does. A fresh `NLVDrawer_Main` should have a session id of `NLV.maxItems + 1` and display `SCR_REVIEW`, so both the online and offline paths agree on where the user lands. The imports cover `Context`, `Resources`, `ConnectivityManager`, `Menu`, the framework `Toolbar`, `ShadowToast` and `shadowOf`. I rely on the helpers this class already uses (`start`, `next`, `apply`, `settle`, `query`, `prefs`). I should still confirm that `settle` drains the work queued by the apply actions before I make the assertions.